The phrase providers still depend on the external WeatherIconBase for their custom-phrase source, and subclasses must cast that source back to concrete types to reach custom texts, which throws ClassCastException whenever the wrong factory is built. Providers should get a typed custom-phrase source within the phrases package and expose thunder phrase pools, with no fragile casts.

Right now TextProvider holds `source` typed as WeatherIconBase, built by the abstract createSource during base construction. CurrentIconCatalog's comment warns that getDayNightCloudIconIds casts the source back to CurrentIconFactory, and NightAwarePhraseIds casts it to PhraseLoader and then its iconSource to CustomTextPool. Any mismatch between createSource and those casts fails only at runtime. I want `source` typed as a phrase-package base class that exposes the custom pool directly, so callers read `source.customPhrases` and the compiler checks the type. Returning a concrete factory but typing the property as the base would keep the casts, so the property type itself has to change. TimedIconFactory also needs to extend that base.

In the same pass I rename lookupId to getIdsForSpecialTemperature, which says what the hook does, and add an abstract getThunderIds(level) so every provider must supply thunder pools. Every subclass then needs an override, and the renamed enum members (NORMAL, FEW_CLOUDS, PARTLY_CLOUDY, level) have to be followed through. createSource still runs during base construction, so overrides must not touch subclass fields. Tests should check that cloud lookups use the content type's custom ids, with overcast always at variant 0.